Check-user-status messages probably never reach their onCheckUserStatus handler. Their route key lacks the leading dot used by sibling request names such as ".NoTalking" and ".getKnightInfo". That key should match, and Route's field names should say plainly that a route holds a listener name and possibly several codes.

RouteTable maps names to Route objects. Each Route holds a nullable listener string and a vararg of codes. The names "listener" and "type" are misleading. "listener" is only a method name, not a listener object. "type" can hold four codes, as ".gameRequest" does with -1 to -4. I am renaming them to listenerName and types and updating the doc comment to match. Every caller that reads route.listener or route.type has to be updated. I still need to search the project for those reads, because the rename breaks any I miss at compile time.

The other fix is the key "checkUserStatus", which maps to code 0. Its neighbours ".NoTalking", ".FreeTalking", ".getKnightInfo" and ".gameRequest" all start with a dot. "onLiveMessage" and "onPorkGameStatus" do not, so I cannot add the dot everywhere. Only this entry looks like a dotted request name that lost its prefix, so I am changing just this one key. A test should look up ".checkUserStatus" and assert the listener name "onCheckUserStatus" and the single code 0. It should also assert that ".gameRequest" still carries all four codes.